On the postpaid data package screen, a user can tap a package, confirm activation, and then close the confirmation dialog before the server answers. When the answer arrives, the app still tries to open the response dialog from a dialog that is already gone. That can fail, or it can pop up a result the user no longer expects. Once the dialog is closed, a late answer should show nothing. The activation itself should still go through on the server.

In DataPckPostDialogFragment, activatePkg shows the progress bar and calls SkyRequest.activatePostDataPkg. Both onSuccess and onError hide the progress bar. Each then builds a YouthResponseDialogFragment and shows it through getFragmentManager() with the tag "data_pkg_response_dialog". The comment there assumes the answer always comes back while this dialog is still up. A user can break that by dismissing it early. Once the fragment is detached, getFragmentManager() probably returns null, and showing the response dialog then fails or misbehaves.

My fix is to check isAdded() in both callbacks, right after the progress bar is hidden and before the response dialog is built. If the fragment is gone, the callback returns. Hiding the progress bar stays first, so the view still settles, and a test can watch it to know the answer has arrived. I could cancel the request on dismiss instead, but that would drop an activation the user already confirmed. Skipping only the UI keeps the server result. I also need to extend the comment to say that a closed dialog shows no response.

The test signs in as postpaid and opens DataPkgActivityPost. It taps the second package, confirms, and dismisses the "data_pkg_lte_dialog" fragment with pending transactions flushed. It then waits for the progress bar to go GONE. It checks that no "data_pkg_response_dialog" fragment exists, and that the server's active postpaid packages are LTE10GB and LTE30GB, so the activation still happened.